Choosing a province or city in the account screens shows nothing, because the city database the picker reads is never available on the device, and the picker also builds its path to that database wrongly. The city database ships with the app. It should be in place before anyone opens the picker, so that location selection works on a fresh install.

FileHelper.makeDir currently only creates the app's folders, under the sdcard or in the app's own storage. Nothing puts city.db anywhere. ChooseProvinceActivity opens a file built by concatenating getFilesDir() with "city.db", which has no separator, so it points at the wrong path, and even the right path would hold no file. I'll fix the activity to use the two-argument File constructor. Then, in makeDir, I'll copy city.db from the assets into getFilesDir() using a 4096-byte buffer, but only when it doesn't already exist. That keeps the copy to a one-time cost and leaves an existing file untouched. Putting the copy in makeDir means it runs with the existing directory setup instead of lazily inside the picker, so every screen that opens the database finds it ready.

There are edge cases. An IOException is only printed, so a failed copy can leave a partial file behind that later calls won't replace; the streams also aren't closed on that path. A test should check that after setup the province list in ChooseProvinceActivity is filled from the copied database.